The permissions dispatcher for the mechanism picture screen refers to its own nested request class and its own permission array through the full outer class name. This is redundant and noisy. The code should use the simple names inside the class, with no change in behaviour, so it reads like ordinary hand-written code.

When onPickPhoto's permission is not yet granted and a rationale should be shown, MechanismPictureActivityPermissionsDispatcher passes a new OnPickPhotoPermissionRequest to target.showWhy. Later the request's proceed path calls ActivityCompat.requestPermissions with PERMISSION_ONPICKPHOTO and REQUEST_ONPICKPHOTO. The two places prefix the nested class and the static array, respectively, with MechanismPictureActivityPermissionsDispatcher even though they sit inside that class. Oddly, REQUEST_ONPICKPHOTO on the same line is already unqualified. I will drop the prefix so both references use simple names. This is the same cleanup going through other files, such as the ViewHolder qualifier in CollectionUserAdapter and the fully qualified T in PackageDetailsActivity.

Name resolution does not change. Nothing else in scope shadows OnPickPhotoPermissionRequest or PERMISSION_ONPICKPHOTO, so the same nested class and static field are used. The generated bytecode should be identical. There are no edge cases. A test only needs to confirm that the file still compiles and that the rationale and request flow for onPickPhoto still fire as before.